The player UI code compares values and checks non-null results through helper calls with unclear names, such as y3.j_2.a and y3.j_2.d. A reader cannot tell from these names that they perform equality and null checks. The same helpers appear in the other UI classes too: book and chapter items, card and box content, the splash screen and action callbacks. These call sites should use the standard Kotlin runtime's equality and null-check helpers, keeping behaviour and check messages the same. That makes the intent obvious and removes the reliance on the unclearly named helpers.

The player UI uses these helpers in two ways. y3.j_2.d is called right after an expression whose result must not be null, with a label naming that expression. The labels are "createFromAsset(...)" for the icon font Typeface and "compile(...)" and "replaceFirst(...)" for the chapter-title prefix stripping. y3.j_2.a is a two-argument equality test. The compose node setup uses it to decide whether to rewrite the composite key hash, when composer.O is true or composer.G() differs from the key. The option chips also use it to decide isSelected. The names give no hint of any of this, so readers have to work it out from context every time.

The fix is to call the Kotlin runtime's own intrinsics directly: checkNotNullExpressionValue for the expression checks and areEqual for the equality tests. I keep the label strings exactly as they are, because they end up in the failure message if a check ever trips. I could use java.util.Objects.equals and Objects.requireNonNull instead. However, the Kotlin intrinsics keep the current message format. The sibling classes are moving to the same Intrinsics calls, to kotlin.Unit.INSTANCE and to NoWhenBranchMatchedException, so the whole UI layer stays consistent. Before swapping, I still need to confirm that y3.j_2.a really is null-tolerant equality and that y3.j_2.d throws on null with that label. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The call shapes strongly suggest this, but I will verify it.

Nulls are the edge cases for areEqual. composer.G() may return null, and a null stored value against a non-null key must count as unequal, so the key hash is rewritten. In the chips, a null option value and a null selected compare equal. As the comment notes, several options that hold equal values all show as selected. I keep that behaviour as it is, since this task is only about naming. For the expression checks, Typeface.createFromAsset throws rather than returning null, and replaceFirst returns a string. So those checks should never fire in practice. They stay because they guard against platform types.

Nothing else in this file's logic moves. The chapter-title stripping still compiles the same pattern and still calls matcher on chapterTitle, which must be non-null. It still trims the result, and it still treats a chapterDisplayIndex of 0 or below the same way. The font caching branch keeps comparing the cached value against Q.l_2.a and storing the new family with composer.a0. Only the helper references change.

Other code has to change too. The same helpers appear in the other UI classes, which need the same substitution. ChapterItemUi and BookItemUi use y3.j_2.e for constructor parameter checks, which maps to checkNotNullParameter, and y3.j_2.a in their equals methods. CardContentLambda, FillBoxLambda and SplashScreen use the key-hash comparison. Lambdas that return l3.l_2.a should return kotlin.Unit.INSTANCE. FillBoxLambda throws A1.U_2 for an unexpected auth state, and that becomes NoWhenBranchMatchedException. Whether the y3.j_2 helpers can then be deleted depends on any remaining callers, which still needs a look across the project.

Tests should pin the behaviour down, not the names. The chapter-title stripping should produce the same trimmed title for a prefixed title and an unprefixed one. Chip selection should mark every option whose value equals selected, including when both are null. The item classes' equals should treat two null titles as equal and a null against a non-null title as unequal. Constructing BookItemUi or ChapterItemUi with a null id should still fail, with a message naming bookId or chapterId.